On the mobile push/pull conversion form, the wizard moves to step 1 before it knows whether the mobile list display parameters can be loaded. If loading fails, the user sees an error, yet the form is left on the next step with no list. The step should advance only when the list can actually be shown.

Right now, once a conversion rule is selected, the handler calls setStep(1) straight away. It then lazily builds opParameter via getConvertOpParamter() and fetches listShowParameter. If that parameter comes back missing, it shows the "获取移动列表显示参数失败。" notification and returns. By then the step has already changed, so the view sits on step 1 with nothing from initMobileList. The cause is only ordering: the state change comes before the check that can abort.

I'll move setStep(1) into the success branch, just before initMobileList(listShowParameter). That ties the step change to the only path that fills the list. The earlier "请选择转换规则。" return already happens before setStep, so it stays the same. On the failure path the form now keeps its current step; I should check that setStep has no side effects that later code relies on. A test should force listShowParameter to be null and assert the step stays unchanged. It should also assert that the success path still reaches step 1.